The core room and message interfaces this group video room settings screen depends on now use different method names, but the screen still calls the old ones, so it no longer builds against them. The screen should call the current names for leaving the room, turning the room into a group, disbanding it, persisting the updated room info and sharing a room message. Those actions must keep their existing arguments and request tags, so that the success and failure handlers still react only to this screen's requests.

Today the screen does five things through the old names. Confirming exit shows a progress dialog and calls roomManager.leaveRoom with the room id. The become-group flow calls roomBecomeGroup with tag 420145030, the room id, latitude, longitude and full address. Disband calls disbandRoom with tag 418163533, the room id and getUid(). A TaskExecutor runnable calls IMessageCore.updateRoom(roomInfo). Sharing calls FriendMessageApi.shareMsg(message, 1). Related files go through the same kind of rename: AccountStore.getAccountUid, GroupMusicApi, GroupMemberService.updateGroupName. So the core interfaces have probably been renamed as a whole, and every caller has to follow.

I only change the names at the call sites and keep every argument exactly as it is. The comments say requestRoomBecomeGroupSuc/Fail and requestDisbandRoomSuc/Fail ignore any other tag, so the tags 420145030 and 418163533 must reach the new methods unchanged. I could keep the old names alive with thin wrappers in the core. That would split the API in two while the rest of the project moves over, so I don't.

Some of the new names read oddly next to their comments. updateLocation now carries the become-group request, updateReadState carries disband, removeRoom carries leave, and joinRoom carries the room-info update. I still need to confirm that each one does the operation its caller expects. A test should check that each action calls the core with the same arguments and tags, that replies come back to the right handlers, and that the exit progress dialog still gets dismissed.